The code looks up view IDs through `R.ViewIds` and `R.Id`. Android generates these IDs under `R.id`, so lookups in the item bindings and list adapters do not resolve. All view-ID references should use `R.id`, so the binding classes and adapters compile and find their child views again.

In ItemUserArticleBinding's bind method, each child lookup sets `id` from `R.ViewIds` for riv_img, tv_favorite_count, tv_publish_time and tv_title before calling `ViewBindings.findChildViewById`. The same pattern appears in ItemFavoriteArticleBinding and in the adapters' `setText`/`setGone`/`getView` calls, and NewestOrRecommendRcyAdapter uses `R.Id`. Android's generated resource class exposes view IDs as the lowercase `R.id` nested class, so these references are wrong and should point at it. I am not adding an alias class: that would leave two names for the same IDs.

The fix is a straight rename to `R.id`. The lookup order and the `break missingId` handling stay as they are, so the missing-view error still reports the first missing ID in sequence. Other adapters and bindings probably use the bad forms too, so I will search the whole project for `R.ViewIds` and `R.Id.`. The check is that the project builds and that each binding inflates against its layout without the missing-ID exception.